The lookup of a named component inside a container, at any depth, exists twice: once in the test helper class and once, inlined, in Editor_Assistant.Champ. The editor code and its tests should share one lookup so that the two copies cannot drift apart.

Today the test helper Outils.Composant walks EditorGererTextes.Composants(conteneur) and throws an AssertionError when no component has the name. Editor_Assistant.Champ repeats the same loop and returns null instead. I want one version in EditorGererTextes, next to Composants, and I want it to return null. The production caller already expects null, and turning a missing field into an exception there would change how the editor behaves. Once the lookup lives in EditorGererTextes, the copy in Outils is redundant, so I delete it along with its now-unused Container import.

The tests in Editor_AssistantTest then call EditorGererTextes.Composant for the coordinate fields and the Up, Down, Left and Right arrows. A wrong name used to fail with the clear "aucun composant" message. It will now surface as a null, probably as a NullPointerException when the test clicks on it, which is a less precise failure. I accept that trade-off. The arrow-step test should keep pinning that each arrow moves its coordinates by the selected step.